The nested Builder classes for the device messages (DeviceInfo, DeviceScreenInfo, FirmwareInfo, SupportedDRM, SystemInfo) wrap every setter call in an explicit cast of the builder's instance to the message type. The casts add nothing, clutter each setter and produce redundant-cast warnings from the IDE and linters. I'd like these setters to call through to the instance directly so the builders read cleanly and the warnings go away. Behaviour must stay exactly the same: each setter still copies on write, sets the field on the message being built and returns the builder.

Each Builder setter in this file follows one pattern: it calls copyOnWrite(), then casts this.instance to the enclosing message type, such as Device.DeviceInfo, DeviceScreenInfo, FirmwareInfo, SupportedDRM or SystemInfo, calls the matching setter on it, and returns this. The setters cover things like the application, firmware, MAC, model, screen info, subtype, DRM support, system info, type, UUID and vendor on DeviceInfo, plus aspect ratio, width and height on the screen info, and the version, DRM and hardware fields on the smaller messages.

Why is the cast there at all? These builders probably extend a generic lite-message builder base whose instance field is already typed by a type parameter set to the message class. If so, this.instance already has the static type the cast names, and the cast does nothing at compile time or at runtime. It is noise, and it is what triggers the redundant-cast warnings. Before I drop anything, I need to confirm for each of the five Builder classes that its superclass is parameterised with the very message it builds. If one of them is not, dropping its cast would stop compiling rather than quietly change behaviour, so the compiler is the real check here.

The simplest fix is to delete the cast and call the setter on this.instance directly, keeping copyOnWrite() and return this as they are. I could instead add a typed helper on each Builder that returns the instance, or keep a local variable, but both add code just to hide a cast the type system already makes unnecessary. I also don't want to touch the message-side setters or copyOnWrite() ordering. Calling copyOnWrite() before the mutation is what keeps a builder from changing a message that has already been built and shared, and it must stay first.

There are a few edge cases. Each argument type has to match an overload on the message that the old cast version was already hitting. For example, setFirmware takes a FirmwareInfo.Builder and setApplication takes an Application.ApplicationInfo. Removing a cast on the receiver does not change overload resolution, because resolution depends on the receiver's static type, and that type is unchanged if the generic parameter is what I expect. The primitive setters, setHeight, setWidth, setVersionCode, setTotalMemory and setWidevineModular, are unaffected as well.

Beyond these setters, the same Builders may have other methods, such as clear, add or merge helpers and getters, that still cast this.instance the same way. They still need a look, and if they exist they should be cleaned up together so the file stays consistent. Other message classes in the project with their own builders might show the same pattern. That is out of scope here, but I should note it for later.

For tests, a clean compile proves most of this change. On top of that, I want a small test that builds a DeviceInfo through the builder, setting the nested screen, firmware, DRM and system info along with the string fields. It should assert that every getter returns what was set and that a serialize-and-parse round trip keeps the values. I also want to check copy-on-write: build a message, keep setting fields on the same builder, and confirm the first built message is unchanged.